Several Robolectric tests each repeat the same block that points the CMDefine office folders at the test app's directories and then starts the engine interface. The copies can drift apart, and every change to the launcher's setup has to be made in many places. Each test should get that setup from one shared place, with the same behaviour it has today.

Right now the `open` helper in RibbonControlsTest assigns seven CMDefine fields from the Robolectric application. These are defaultPathA through D, officeRootDefault, browserRootBase and providerDefault. Then it calls `EvInterface.getInterface(app)` before it builds the activity intent. WordExportPdfTest, WordShareAsPdfTest, TextSaveTest and OfficeSaveAsTest repeat the same lines word for word. The slide and PDF tests set only the folders, because they install their own `EvInterface.mInterface` as an EngineBridge subclass. So there are two kinds of caller, and calling getInterface first would probably clash with their overrides.

I'll add two shared helpers. One sets the folders only. The other sets the folders and then calls getInterface. RibbonControlsTest will call the second one. That fits how the callers already split. One helper with a boolean flag would read worse at each call site. The folder values and their order must stay exactly the same, because later code in these tests reads CMDefine.defaultPathB and the browser root path. The existing tests are enough to confirm nothing changed. The Environment and EvInterface imports in this file may become unused and still need a look.